When the info list adapter has header text, the list row for the header position shows no header. Position 0 instead goes to the row-rendering path, which reads from the row list and has no row for it. The list should show the header text as a title at the top, above the data rows.

Today getView treats every position as a data row. It calls getItem, then overwrites that result by reading this.rows at pos minus getHeaderCount(). For the header position that index is below zero, so there is nothing valid to render. The comment there already warns that header and footer positions have no row to read. I want the header handled before any row lookup. When hasHeaderText() is true and pos is 0, I build a TextView on this.context, set headerText on it, and size it with LayoutDimens.titleTextSize so it reads as a title.

I return it right away and do not reuse convertView. A recycled row view is probably built for row layout, so it is not worth reshaping it for one header. Footer positions still have no row behind them, so I narrow the comment to say so and leave footer handling for later. A test should check that position 0 gives back a TextView holding the header text when a header is set. It should also check that position 1 renders the first row, and that with no header, position 0 is still the first row.